Hiding the home game guide twice in a row misbehaves. When a second hide starts while the first fade-out is still running, the first fade's end handling runs immediately with the second call's success flag. Only the latest hide's fade should finish the guide, and only once.

In hideGuide the success flag goes into the field endSuccess, and then any existing alphaAnimator is cancelled before a new alpha fade from 1.0 to 0 is built. Cancelling an ObjectAnimator fires its onAnimationEnd. So the old fade's end listener runs at once and reads the endSuccess that was just overwritten. The end-of-hide work therefore runs for the stale fade with the new call's flag, and it runs again when the new fade completes. The comment already states this behaviour.

My fix is to call removeAllListeners on the old animator before cancel, so cancelling it fires nothing and only the newest fade's end runs. Another option is a guard flag inside the listener, but that would scatter state around; dropping the stale listeners is simpler. The comment needs updating to match. Some cleanup may rely on the old fade's end having run, so the listener body still needs a look. A test should call hideGuide twice quickly and check that the end handling runs exactly once, with the second call's flag.